Calling isUnbreakable() on any of the item builders (the base ItemBuilder and subclasses such as SuspiciousStewBuilder) cannot be used to check the unbreakable flag. The method calls the meta, throws away its boolean and returns the builder. Callers should get the actual true/false answer from the builder itself, without digging into the meta or parsing serialize() output.

Right now SuspiciousStewBuilder.isUnbreakable() casts thing to SuspiciousStewMeta, calls isUnbreakable(), ignores the result and returns this. Its Javadoc admits the value is dropped and sends readers to serialize() or the meta instead. The base ItemBuilder does the same thing, and so does every subclass override: PotionBuilder, SkullBuilder, FireworkBuilder, BookBuilder, KnowledgeBookBuilder and others. A query method was written to fit the fluent setter pattern, and that made it useless as a query. Next to it, hasItemFlag and getEnchants already return their values directly, so returning the boolean matches the rest of the class. I could add a second getter and leave the chaining version in place, but a method named isUnbreakable that returns a builder is misleading, so I am changing its return type to boolean.

The override's return type has to match the base method. That means ItemBuilder and every subclass must change together, and the Javadoc comments describing the dropped value have to go. Any caller that chained off isUnbreakable() will stop compiling. That probably only affects code that never got a useful result, but it still needs a search. BookBuilder.spigot() has the same flaw and should return BookMeta.Spigot. A test should call setUnbreakable(true), then setUnbreakable(false), on a SuspiciousStewBuilder and check that isUnbreakable() reports each state. The same check should run for a few other builders.